In MineView, the field that holds the Builder is named settingsClickedListener, even though it is the whole Builder. Through it the class reads the activity, the module list, the settings listener and the showMenus flag. A doc comment has to warn readers that the name is wrong. This misleads anyone reading openNotifications, loadContents, refreshModules or destroy, because it looks as if a listener is being asked for its activity or modules. The field should have a name that matches what it holds, the warning comment should no longer be needed, and behaviour should not change.

Right now MineView's constructor stores the Builder it receives in a private final field called settingsClickedListener. Every later read goes through that field. openNotifications uses its activity to build and start the notifications Intent. openSettings calls its settingsListener.onClicked(). loadContents and refreshModules loop over its modules, and refreshModules also checks its showMenus flag before fetchNotify. The teardown path calls onDestroy on each module when state is 1. The field's Javadoc admits that, despite the name, the field holds the Builder.

The problem is only naming. The type is Builder, and the settings listener is just one of the things it carries. Reads like settingsClickedListener.settingsListener look redundant, and settingsClickedListener.modules looks wrong. I'm renaming the field to builder, which matches the constructor parameter. The constructor assignment becomes this.builder = builder. I'm also trimming the comment so it only says which values are read through the Builder.

I considered a more structural option: copy activity, modules, settingsListener and showMenus into their own final fields in the constructor and drop the Builder reference. That would read well, but it means more fields and a change in when values are captured. The Builder's fields might not be final and could change after build, and I haven't checked that. A plain rename keeps the current behaviour exactly, including reading the values lazily, so it's the right size for this task.

Because the field is private, nothing outside this class can refer to it, so only the uses inside MineView need updating. The field is final and the type doesn't change, so compiling is the main check. I still need to look through the rest of the file for any use of settingsClickedListener outside the methods above, and for reflection or string lookups by that name, though those are unlikely. No new test is needed for a rename. Existing tests, if any, should still show that clicking settings calls the listener, clicking notifications starts the intent, and that onCreateView, onRefresh and onDestroy reach every module.